When a guest's sales items open from a reservation, the test checks the fragment type and menu count but never the top bar title. The title should show the guest's name. Also, lookups by id can hit a covered screen's view instead of the visible one.

Today the test in EventReservationSalesItemFragmentTest opens reservation 2, taps the first row in listMyGuests, and waits for EventReservationSalesItemFragment. It then checks only that listMenu has two entries. Nothing checks that the top bar names the guest, so a stale or missing title would pass. I want to assert that the title reads "John Doe". Other event tests probably get similar top bar title checks. Separately, mimosaCount reads R.id.linParent through activity.findViewById. That returns the first match in the whole activity, and a screen still covered in the back stack keeps its own views with the same ids.

The shared steps are getting a view(id) helper. It looks first in the current fragment's view and falls back to the activity. I'll use it in mimosaCount so the rows come from the screen actually shown, rather than write another lookup here. Should topBar() read the shown screen or the activity's bar? I'm not sure yet, so that still needs a look. The test should pin the guest's name on the title and the mimosa count taken from the visible screen.